The sky date screen has two problems. When no location is known yet, opening the date picker crashes the app instead of showing a calendar. Separately, a freshly created date selector starts at the free-user cap of about 72 hours ahead, so users first see and publish a date days in the future instead of now. The picker should open without a location, and new selectors should start at the current time.

Right now updateTimeZone returns early when MainActivity.currentLatLng is null. That leaves calendar null, and showDatePicker then dereferences calendar!! to read the year, month and day for DatePickerDialog, which throws. timeZoneId still holds its default and is passed to ForecastDayPicker either way. I could instead build a default calendar inside updateTimeZone. But the existing comment treats a null calendar as the meaningful "no location" state, so I'll keep that and resolve it only where it is used. In showDatePicker I take calendar if it is set, and otherwise a fresh Calendar.getInstance in TimeZone.getTimeZone(timeZoneId), which is the same default zone the selector already gets. The upper-bound logic that follows, no cap for premium users and maxDateMillis for free users, stays as it is.

The second issue is in initDateSelector, which seeds a new selector with maxDateMillis, so the first published date is the cap. Seeding it with Date().time makes the starting point "now", and since now is before the cap it stays within the free-user limit. Both comments need updating to match the new behaviour. A test should open the date picker with currentLatLng null and confirm there is no crash and the dialog shows today's date in the default zone. It should also confirm that a newly created selector reports a time close to the current moment, not about 72 hours ahead.